Sending an order from the make-an-order screen, or a booking from the truck-service screen, and then rotating the phone before the server answers should not crash the app. Today each request runs on its own queue that nothing ever cancels, so a late reply can come back to a screen that is already gone. That late reply should simply be dropped. The tests should cover this case for both screens, alongside the existing pickers whose lists come back after a rotation.

Right now the fragments call Volley.newRequestQueue(context) inside each request method: listTypeCars, makeAnOrder and makeAnOrderPrice in MakeAnOrderFragment, and truckService and listTypeCars in TruckServiceFragment. None of these queues is kept in a field, so nothing can cancel their requests or stop their threads. The listeners call things like requireView() and hide the progress on the activity. When a rotation destroys the fragment while a request is in flight, the reply runs against a fragment that has no view, which probably accounts for the crash. I plan to give each fragment one lazily created queue. onDestroyView cancels every request on it, so no listener fires after the view is gone, and onDestroy calls stop() on the queue so its threads end. Cancelling in onDestroyView and not in onDestroy matters because the view can go away before the fragment does.

The test helper recreatedBeforeTheList is shaped around pickers: it starts the app, clicks a tile, then clicks a button. A submission needs the form filled in before the send, so I want the helper to take the started activity, the path, and a Runnable that does the send. I will call it recreatedBeforeTheReply. Both picker tests, including the one in TruckServiceTest, will do their own startApp and tile click and pass their button click as the Runnable. The assertions they already make on the recreated activity should stay as they are.

The new tests fill in a real order: pick a car type once the spinner's adapter is set, pick a slot, enter a location, then send App_make_Order. A second test does the same with a truck booking and App_Truck_Service, and both recreate the activity before the reply arrives. These tests only need to show that nothing crashes. Adding System.nanoTime() to the text keeps the submissions distinct.